The event classes this stage chooser uses have moved and been renamed. The old events package no longer matches where they now live, so the screen has to follow them. Starting a stage should still announce that reading has begun for the book, and finishing a stage should still move on to the next one.

Right now StageChooser imports StageEvents and StudyEvents from the events package. When a stage starts, it records the stage with StageRecorder and posts a StudyStart event carrying book.bid and the current time. It also subscribes to StageEvents.StageComplete, which picks the next stage through book.getNextStage and selects it. The event types have been reorganized into the session package. StageEvents now names its completion event StageCompleteEvent, and the study-start event is BookshelfEvents.ReadStartEvent, which takes the same book id and timestamp.

I only repoint the imports, the posted type and the subscriber's parameter type. Behaviour does not change. One risk matters here: Otto dispatches on the parameter type, matching the posted class or one of its supertypes. If the subscriber keeps the old type, or a poster still sends the old class, the stage-complete handler silently never fires. So I still need to check that whatever posts stage completion now posts StageCompleteEvent. A test should post that event and assert the next stage gets selected. It should also assert that a read-start event is posted with the book's bid.